The TextLambda constructor still takes a parameter called function1 and stores it in the onTextLayout field. That name says nothing about what the callback is for. Anyone matching call sites against the long positional parameter list has to work out which slot feeds onTextLayout. The parameter should carry the name of the field it fills, as the other constructors in this family are being changed to do.

Today TextLambda's constructor takes twenty-one positional arguments. Most already have meaningful names, such as changed, changed1, defaults and kind. The Function1 argument is still called function1 and is assigned to this.onTextLayout. The class comment already warns that the int parameters are easy to misplace. A leftover generic name makes it harder to check a call site or the assignment order against the fields. The sibling constructors, for example PageActionLambda and AvatarToggleLambda, are getting the same treatment, with parameters renamed to match their fields.

I'll rename function1 to onTextLayout and assign with this.onTextLayout = onTextLayout. The name now shadows the field, so the this qualifier matters. charSequence and textStyle also differ from their fields, text and style, but they are already descriptive, so I'll leave them alone. Parameter names don't affect the signature or callers, so nothing else needs to change. A test could construct TextLambda with a distinct Function1 and assert that onTextLayout holds exactly that instance, which would catch a self-assignment slip.